The teacher app does not build: the video upload screen points at upload settings for the meal-photo screen that do not exist, and its Rx chains call methods with unclear names. Meal photos on the second menu layout (CookBookShowDLActivity) need their own VOD region, and videos should use the general upload service's region.

Right now AliVodUploadUtil.startUpload builds a VODUploadClientImpl and sets its region from UploadToAliService.region. VideoUploadPresenter does the opposite: it reads the region from UploadToAliServiceEditMealDL.REGION, a class the project does not have, so compilation fails. The two references look swapped. AliVodUploadUtil is the code that uploads the meal photos one by one, so it should read the meal-photo settings, and the video presenter should read UploadToAliService.region.

I will add a small settings holder for the meal-photo uploads. Like the other upload services, it exposes a region, defaulting to "cn-shanghai", so that setting can be changed on its own. Pointing everything at UploadToAliService would also compile, but it would tie the meal uploads to the general setting. The holder keeps both REGION and a mutable region, and startUpload reads region. That means anything that overrides the field at runtime, such as a test, has an effect.

In the presenter I also have to replace the unclear .o/.h/.n calls with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The album tests against the stub server should confirm two things: that the upload credentials are requested, and that the uploads reach the address named in those credentials.